When the address step of the driver registration is rebuilt, for example after the phone is turned, the district and other fields the driver has already corrected are overwritten with values from the CEP lookup. The driver's edits are lost and have to be typed again. After a rebuild, the step should show exactly what the driver left in the fields, including changes made after the lookup filled them. A CEP lookup should happen only when the driver actually changes the CEP.

In onViewCreated, AddressStepFragment attaches a TextWatcher to et_cep. Each afterTextChanged passes the text to the StringConsumer5 consumer, which probably starts a CEP lookup. The observer on viewModel.getAddress() then fills the address fields from the result. When the view is rebuilt, the framework puts the saved field text back after onViewCreated, during view state restoration. Setting that text fires the watcher, so the restored CEP is looked up again. The new result lands on top of what the driver corrected, such as a changed district. The address LiveData also replays its last value to the new observer, which overwrites the fields a second time.

My fix is to register the watcher in onViewStateRestored, after the framework has restored the text. The restored CEP then never counts as a change, and only real typing triggers a lookup. I'm using the existing text(int) helper for the lookup of the view. Ignoring the first callback with a flag would be more fragile, because whether restoration fires the watcher at all depends on saved state. onViewStateRestored also runs on a first creation without saved state, so the watcher is still in place then.

The replay has to go too. In EnderecoStepViewModel, the address field becomes an EventLiveData, so a result is delivered once and is not replayed to the rebuilt view. A Robolectric test should look up a CEP, change the district and number, recreate the activity, and assert that "Jardins" and "1500" survive.